On the login screen, the phone number field's clear icon follows its own rules, split across two listeners. The personal screens already share one consistent rule: show the icon only when the field has text and focus. The login screen should behave the same way, using that one shared rule rather than separate copies.

Today the login screen has two classes for the phone number clear icon. HeaderTitleClickListener is an OnFocusChangeListener that shows clear_img when the field gains focus with text and hides it otherwise. PopDismissListener is a TextWatcher that shows the icon whenever the text is non-empty, even without focus. So the two can disagree. ClearIconWatcher in the personal package already covers both the text and focus cases with a single rule, but it is package-private there. I plan to move it to its own listener package and make the class and its constructor public. Both login classes can then extend it, and the personal-package subclasses only need an import.

One behaviour change is intended: typing or clearing text now shows the icon only if the field has focus. Both login classes now read activity.phoneNumber and activity.clear_img in their constructors, not when an event fires. I still need to check that UserLoginActivity sets those views before it creates the listeners. Tests should cover four cases: typing with focus shows the icon, clearing the text hides it, losing focus hides it, and gaining focus on an empty field keeps it hidden.